The adapter view-binding classes and adapters are cluttered with casts the compiler does not need. Examples are casting the results of Utils.findRequiredViewAsType, casting list elements from typed lists, and explicit boxing and unboxing. This makes the code harder to read and review. The code should be cleaned up so it reads as ordinary Java, with no change in behaviour.

In PdfListAdapter$ViewHolder_ViewBinding, each field assignment casts the result of Utils.findRequiredViewAsType to ImageView, TextView or DonutProgress. The call already takes the class object as its last argument, so it probably returns that exact type through a generic parameter. The cast is then pure noise. Dropping it leaves the lookup, the id, the error message text and the class argument as they are, so binding and the failure on a missing view should not change.

I am doing the same sweep elsewhere. In StandardListAdapter$ViewHolder_ViewBinding I drop the same casts. In StateAdapter and StandardListAdapter I remove the element casts on typed lists, the `(long)` widening, and Integer.valueOf/intValue. One thing I keep deliberately: the cast on `result` stays, turned from raw `List` into `List<Standard_List>`, because it is untyped there. A compile of the project is the real check. A test would only confirm that each holder field is non-null and of the right type after binding.